The gallery entry class is hard to read because its names say the wrong thing. The method called getThumbnailId actually returns a drawable resource id. getThumbnailUri returns the saved output image, not a thumbnail. The field named thumbnailUri holds the thumbnail of that output. getName returns the displacement file, getMeshes returns overlays, and the delete method is called delete2. Several constructor parameters and locals have similar vague names. Please rename these so each name matches what it holds, and update the callers. The point is readability. Nothing about how entries load, display or delete should change.

GalleryItem wraps a saved Bundle2 template and several of its accessors are misnamed. getThumbnailId returns null when the template has no author. Otherwise it returns the index of the author's WarpData, which is a drawable resource id. getThumbnailUri parses the template title, which is the output image URI. The field thumbnailUri is a different thing: the MediaStore thumbnail resolved from that same title. The field originalUri sits right next to getOriginalUri but is really the thumbnail of the original. A reader who sees getThumbnailUri beside thumbnailUri will assume they match, and they do not. getName returns the summary, which WarpProcessor passes along as the displacement file. getMeshes builds FeatureInstance overlays from the items list. delete2 has no counterpart that explains the suffix.

I want the names to follow the meaning. The two fields become originalThumbnailUri and outputThumbnailUri. getThumbnailUri becomes getOutputUri. getThumbnailId and hasThumbnail become getResourceId and hasResourceId. getName becomes getDisplacementFile, getMeshes becomes getOverlays, and delete2 becomes delete. I also want to clean up the incidental names: iconId becomes resId, the reference2 and entry2 locals in loadFileBitmap become reference and entry, and the constructor parameters get plain names. I considered two lighter options: adding comments, or keeping the old methods as thin aliases. The fields are package-private and the callers I know of are inside the app, so a straight rename seems cleaner. Aliases would keep the misleading names alive.

Most of this carries no behaviour risk, but a few spots need care. Naming the constructor parameter context shadows the field, so the assignment has to be this.context = context. Otherwise the final field is never assigned and the constructor does not compile. loadBitmap already takes a parameter named path that shadows the field, and I leave that as it is. Inlining the temporary in toThumbnailUri does not change what it returns. Both URI fields are still resolved once in the constructor through content queries, exactly as now. The Javadoc on getResourceId should say outright that the value is a drawable resource id.

The callers have to follow. In LoadThumbnailTask, the fallback compares the path against originalThumbnailUri and outputThumbnailUri, and retries with getOriginalUri or getOutputUri. I will also give its constructor parameters real names. WarpProcessor.loadFromState passes getResourceId, getDisplacementFile and getOverlays. GalleryItemLongClickListener uses hasResourceId, and GalleryActivity.deleteEntry calls delete. Comments that mention the old names, including the "settings or curves" wording, get updated too. Other code may still use the old names, probably the adapter or any place that shows thumbnails, so I will build the project and search for the old identifiers before I finish.

Edge cases stay as they are. getOutputUri returns null without a title, and delete only calls the content resolver when it is non-null. Each later step of delete still catches and logs its own failure. A null decode is still cached in both bitmap loaders. allowFallback is still always false in LoadThumbnailTask, so the fallback branch is still never reached.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. hasResourceId should be true exactly when getResourceId is non-null. getResourceId should return null for a template without an author. getOutputUri should equal the parsed title, or null without one. getDisplacementFile should return the summary, or null without one. loadFromState should hand startApplyTask the same values as before. A long click on an entry with a resource id should not offer deletion, and deleting an entry without one should still remove it from the adapter.